Every Robolectric test class that needs the stub backend repeats the same field and @Before/@After pair to start it, signed in or not, and stop it afterwards. This boilerplate should go. Each class should declare the backend once and have its lifecycle handled for it.

Today SummaryTest keeps a BackendServer field. It starts the server in setUp with TestBackend.start() and stops it in tearDown. The other test classes do the same, and the home, chat and profile ones use startSignedIn(). So the same eleven lines are copied across many files, and each copy is a chance to forget the stop. A JUnit rule fits better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class). A rule also composes with classes that keep their own @Before, such as ChatRepositoryTest, which still fetches Repository.get().forChat() in setUp. The rule's setup must run before that @Before, and rules wrapping methods do that.

I'll give TestBackend a nested Running rule that takes a boolean for signed-in. It starts the server before each test and stops it afterwards, even when the test fails. SummaryTest passes false, matching its old start() call. With the change, the BackendServer, After and Before imports go and Rule comes in. The existing tests then check that the rule behaves like the old methods.